The version check in ApkUtils gives wrong results when the installed version and the APK's version have different numbers of dot-separated parts. For example, "1.2" compared with "1.2.0" or "1.10" compared with "1.2.5". Versions should compare by their parts, with missing parts counted as zero, so that update decisions are correct.

Right now the installed version string, curversion, and the APK's version from getApkVersion are each split on dots. Each is folded into a long as value*1000 + part, but each loop runs over its own array length. A three-part version therefore lands on a scale a thousand times larger than a two-part one. "1.2" becomes 1002 while "1.1.0" becomes 1001000, so the shorter version looks smaller whenever the longer one's first part is not 0.

My fix is to read the APK's version before encoding either string. Then I loop both encodings over the larger of the two segment counts and add 0 for any segment a string lacks. "1.2" and "1.2.0" then encode the same, and a shorter but newer version still compares as newer. A segment-by-segment compare would also work, but padding keeps the existing long values and the code after them, probably a comparison, unchanged. I am not fixing segments of 1000 or more, or non-numeric parts that make parseInt throw. Another ApkUtils copy has the same loop and needs the same fix. Tests should cover "1.2" against "1.2.0" as equal and "1.10" against "1.2.5" as newer.